The test for clearing the app cache writes its sample file under the raw Android cache directory. That location may not be where the app now keeps its page cache. The test should seed the file in the same cache root the app actually uses, so that it really checks that "app.clearAppCache" removes it.

AppCommandsTest places a fake cached page at "appCache/x/page.json" under app.cacheDir. It then calls "app.clearAppCache" through the bridge, expects "{}" back, and asserts the file is gone. If the clear command resolves its target through a shared cache-path helper, probably IO.appCachePath, instead of the context's cacheDir, the two locations can drift apart. The test would then either fail or pass for the wrong reason. I'll build the file from IO.appCachePath so the seed and the command use the same root. I could keep using app.cacheDir and rely on the two paths matching, but that brings back the coupling this change is meant to remove.

The app import becomes unused and gets replaced with IO from com.tortezo.ydy.utils. I still need to confirm that appCachePath is a value File's constructor accepts, either a String or a File. I also need to confirm that clearAppCache wipes the "appCache" subtree beneath it. The test should keep pinning down both the "{}" result and that the nested file no longer exists.